Transfer state and the related transfer models still carry money as DecimalAmount. The rest of the shared code uses the common Amount type from the shared amount module. TransferState.Content should hold its amount as Amount so transfer screens and models agree on one money type.

Right now TransferState.Content declares amount as DecimalAmount. It takes ReceivingMethod without an explicit import, so that type probably resolves through the package or some other route. The same DecimalAmount field appears in the drafts, the sketch, the status, the analytics data, the constraint model and the listener interfaces. Changing only this class would break every place that builds or reads Content from those models. So the switch to Amount has to happen in all of them at once, including the functions that format amounts, such as AmountInfo and formatAmount. I am not writing a converter at the boundary, because that would just keep two money types alive. I am adding explicit imports for Amount and for ReceivingMethod from the shared receivingmethod package.

The nullable fields stay nullable. Serializable holders like TransferDraftInfo still need Amount itself to be Serializable, and I still need to check that. The tests should confirm that Content exposes the amount as Amount, and that formatting through toFormattedString gives the same output as before.